Two subscription tests in PaymentTest are racy. In the ended-subscription test, the main screen's drawer can still be loading the account while the loop already marks it premium, so it may read the wrong state. In the cancel test, the cancel button becomes visible before its click handler is attached, so the click can do nothing. Both tests should wait for the state they actually depend on.

In anEndedSubscriptionIsToldAndTheAppStartsAgain, signInToMainScreen returns without any wait, and the loop immediately sets "premium" to 1 on the backend account. The drawer probably loads the account asynchronously, so it can see the premium flag instead of the unpaid account the test assumes. I keep the BaseActivity that signInToMainScreen returns and call idleUntil until home(signedIn).drawerHeaderBinding.userEmail shows "second@example.test". That email is a plain marker that the first read has finished, and it does not depend on the premium value.

In the cancel test, idleUntil waits only for cancelSubscriptionButton to be VISIBLE. The card seems to show the button as soon as the account is read, and the settings' status check attaches the listener later. So performClick can run on a button with no listener, the dialog never opens, and ShadowDialog.getLatestDialog() fails. I wait on hasOnClickListeners() instead, since that is the precondition for the click. Then I assert VISIBLE with assertEquals, so the test still checks visibility. Nothing outside this test file needs to change.